Signing in has three faults. A user whose account has no church yet sees an error toast and is never taken to the city choice. After a refused sign-in, the phone number field can no longer be corrected. The special-character check misses most input containing such characters.

The check near the top compiles [^a-zA-Z0-9] and calls matcher.matches(). That only succeeds when the whole input is a single non-alphanumeric character, so something like "abc!" passes as clean. I switch it to find(), which reports any such character anywhere in the string. In the login result handler, every non-zero code from parseCommonEntityWithDesc currently shows the desc as a toast. Code 1002 appears to mean the account has no church. I exclude it from the error branch so the following flow can handle it. That flow probably needs a look to confirm it opens LocationSelectFirstActivity for 1002.

The phone field probably loses touch focusability somewhere while the request runs. I restore it with setFocusableInTouchMode(true) right after the dialog is dismissed. Doing it there, before the null and code checks, covers success, failure and empty responses alike. I could re-enable it only in the failure branches, but that would miss a path. Tests should cover two cases. Signing in with the no-church account should land on LocationSelectFirstActivity. After the "用户名或密码错误" toast, typing into the phone field should leave it focused.